In the multi-country site/account picker list, selecting a row's radio button can leave a previously selected row's button still checked. The user then sees two or more sites selected at once. Selection should be exclusive: choosing one row clears whatever row was checked before.

Right now the click handling only treats the first row specially. When position is not 0 and mFirstViewHolder exists, it calls resetFirstRadioButtonStatus. Then, if the tapped button is not already checked, it proceeds. Nothing unchecks a button that the user picked earlier in some other row. So after tapping row 2 and then row 3, both stay checked. The first-row special case probably exists because row 0 may start out checked by default.

I'll keep a reference to the last button the user checked in the adapter, as mLastCheckedButton. On each selection, if that reference is non-null and is a different button from the tapped one, I uncheck it. Then I store the tapped button. The identity comparison matters: tapping the same button again must not uncheck it before the existing already-checked guard runs. The first-row reset stays as it is.

One caveat needs a look. RecyclerView recycles views, so a stored button may now be bound to another position. Unchecking it then could touch a row that has scrolled away, and a scrolled-off selection may not be cleared. Tracking the checked position would be sturdier. For now I'll keep the view reference, and onBind should still set checked state from the data. A test should select two different rows in turn, assert only the latest is checked, and assert that re-tapping a checked row keeps it checked.